In the wait-return order detail screen, tapping either copy button (order serial number or return address) before the order detail has loaded crashes the app. The buttons should simply do nothing until the data is there, so users never hit a crash.

The click handler's btn_copy and recevice_address_btn_copy cases get the ClipboardManager and call orderDetailFromOrderListBean.getSerial_no() or getReturn_address() right away. That bean is probably filled in by an asynchronous load, so a quick tap, or a tap after a failed request, dereferences null and throws a NullPointerException. Showing the "已复制" toast in that state would also be wrong, since nothing was copied.

The smallest fix is to break out of each case early when the bean is null. That skips both the clipboard write and the toast. I could disable the buttons until loading finishes, but that means tracking view state on every load path. A guard at the point of use is local and covers every route to a null bean. Other places in the activity that use the bean probably need the same review. A test should tap both buttons while the bean is null and confirm there is no crash and no toast, then confirm that once the bean is set, the serial number and return address still reach the clipboard.